A group nested inside another group keeps stale bounds. If the inner group starts empty and is filled later, the outer group's bounds do not grow to cover the new children. An empty inner group can also distort the outer group's bounds. Each group's bounds should always match what it actually holds, at every level of nesting.

Right now `_calcBounds` unions `getBounds2D()` over every child, moves the children so their centres are relative to the new origin, and calls `_setGeometry` on the group itself. It stops there. When an inner group gets a new child and recomputes its own bounds, the enclosing group never hears about it, so the outer bounds stay the same. An empty child group also takes part in the union with whatever placeholder bounds it has, which can pull the outer rectangle toward a spot where nothing is drawn.

I plan to skip any child that is an `LxAbstractGroup` with `getComponentCount() == 0`. After `_setGeometry`, if `getParent()` is an `LxAbstractGroup`, I call its `_calcBounds` too, so the update walks up the whole nesting chain. Hooking this into each add path instead would miss other places that trigger a recompute.

The code after the loop still reads `r`. I need to check that this stays safe when every child is skipped.

The test builds an outer group that holds an empty inner group plus a box. It checks that the outer bounds are exactly the box. It then fills the inner group and checks the outer union, and also checks the inner bounds relative to the outer group.